Several test classes, including SocialUtilsTest and LoginTest, each keep their own copy of a small helper that fakes installing an app package on the Robolectric device. The copies are identical and easy to let drift apart. Tests that need a third-party app to look present should get that from one shared place on the test host, so new tests can reuse it instead of copying it again.

Right now SocialUtilsTest has a private install(String) that builds a PackageInfo, sets its packageName and passes it to installPackage on shadowOf(host.activity.getPackageManager()). LoginTest has the same method word for word. Both tests already use a shared GameHost as `host`, and that host owns the activity whose package manager is used. So the host is the natural home: a public install(String packageName) on GameHost that does the same three steps against its own activity. I prefer this over a static utility class because the package manager comes from the host's activity, and callers then need no extra arguments.

In SocialUtilsTest I drop the private helper and the PackageInfo import it used. The shadowOf static import stays, since the test still calls shadowOf elsewhere for the shadow activity. The LINE and Twitter calls become host.install(...), and LoginTest changes the same way for com.facebook.katana. Behaviour must not change. The tests still check that sharing reports -2 before the app is installed and 0 afterward, and that the expected LINE URI or Twitter send intent is started. Those assertions are what prove the moved helper still installs the package.